When opening a sound fails in lxpMediaPlayer, the half-made player and any open asset file descriptor are left behind until the next release. Opening a file that MediaPlayer.create cannot handle also reports success. Failed opens should free everything at once and return false.

Today the two catch blocks in the open routines just set player to null and return false. That drops the reference without releasing the native MediaPlayer. In the asset path it also leaves assetFd open, and the existing comment admits it stays that way until the next ReleasePlayer. The file path calls MediaPlayer.create, which can return null, yet it sets r to true whenever the file exists. Callers then think they have a playable sound when they don't.

My fix is to call ReleasePlayer() in both catch blocks instead of nulling player by hand, and to set r from player != null in the file path. ReleasePlayer probably already releases the player and closes assetFd. I still need to check that it copes with a null player or null assetFd, since a failure can happen before either exists. I also need to check that it leaves the fields null. A test should check that a failed open returns false and leaves no player or fd, and that a missing or undecodable file returns false.